In several files, the import of the project's ImageFactory sits at the very top, ahead of the libGDX imports. The rest of each import block is ordered alphabetically. The odd position makes the imports harder to scan, and it will likely keep getting churned by IDE reformatting. Each file's imports should follow one consistent order.

In this screen class, the import of com.doodlemobile.selvaria.GdxFramwork.GameObject.ImageFactory comes right after the package line, before com.badlogic.gdx.Gdx. Every other import follows plain alphabetical order by fully qualified name. The badlogic imports come first, then the doodlemobile ones, starting with GameObject.GameObject and then the HundredRooms packages. Probably the line was inserted by hand or by a bulk rename and never sorted. Nothing changes at runtime, because Java import order has no effect on behaviour.

The fix is to move the line so it sits after GdxFramwork.GameObject.GameObject and before HundredRooms.Escape, which is where alphabetical order puts it. I considered a wildcard or a full reformat, but that would touch much more than this one line. The same misplacement occurs in several screen, object and hint classes, so each of them needs the same move. Any other file importing ImageFactory at the top still needs a look. No behaviour test applies; a clean compile is enough.